The file move and copy helpers can leave file handles open. If opening the destination fails or a read or write throws partway through, the streams are not reliably closed, and descriptors leak. Both streams should always be closed, with the same return values as today.

Right now moveFile and copyFile open a FileInputStream and a FileOutputStream inside a plain try and copy through a 5 KB buffer. If the output stream fails to open, the input stream is already open and nothing closes it. If the loop throws, both are probably abandoned, because any close calls run only on the normal path. The same pattern appears elsewhere in the app, for example around BitmapFactory.decodeStream calls and the notification load and save, so I am fixing it the same way throughout. I will declare both streams as resources of a try-with-resources. That is shorter than nested finally blocks, and it copes with the second open failing. In moveFile the File object moves above the try so code after the copy can still use it.

Several things still need a look. Any explicit close calls left in the body become redundant, though closing twice is harmless. If moveFile deletes src inside the try, the input stream is still open at that point, so I need to check that ordering. The catch must keep returning -1 and leave src in place when there is a read or write error. A test should show that a failed destination open returns -1 and keeps src, and that a normal copy or move still produces the full content.